This utility file in the lazy layout package does not build. It calls formatting, string-joining, error-checking and pager helpers that do not resolve to any library the project uses, and it writes the restart block of a composition scope in a way the Compose runtime does not support. I want it to compile against the libraries already on the classpath: Guava, RxJava 2, Reactive Streams and Compose. The argument and state checks, the queue drain and the pager offset helper should behave as their comments describe, with the same error message texts.

Most of the file is precondition helpers such as checkArgumentFormatted, checkArgumentWithInt, checkStateWithObject, the index checks and badIndexMessage. They all build their messages with LenientFormatter.format, and the negative-size branch uses StringConcat.concat(size, "negative size: "). Neither name resolves. LenientFormatter is not even imported, and StringConcat comes from an unclear androidx.appcompat path. The semantics are clearly Guava's lenient formatting, where each %s is replaced in order and extra arguments are appended. Guava's Strings.lenientFormat does exactly that, and Guava is already on the classpath. So I swap every call site to Strings.lenientFormat and keep the templates word for word. For the negative-size case, the message text suggests the output is "negative size: " followed by the number. Plain Kotlin concatenation gives that directly, so I don't need a helper.

The drain routine uses a Subscriber from an unclear garrivo package, a BooleanProvider, and ExceptionHelper.throwIfFatal, all imported from places that don't exist. The logic is the standard RxJava 2 post-complete drain. I use org.reactivestreams.Subscriber, io.reactivex.functions.BooleanSupplier and io.reactivex.exceptions.Exceptions.throwIfFatal. The signature of getAsBoolean is the same, so the body can stay as it is. Subscriber is generic, and the queue holds Any, so I type the parameter Subscriber<in Any> so that onNext accepts queue items. Any callers passing a typed subscriber still need a look.

In the composable restart block, the code takes endRestartGroup() as a RecomposeScopeImpl and assigns its block field directly. The public contract returns ScopeUpdateScope?, and the supported path is updateScope with a (Composer, Int) -> Unit lambda. I change it to that and add InternalComposeApi to the file-level OptIn next to ExperimentalFoundationApi. Writing the field directly would depend on internals that the suppression can't reliably reach. I should confirm that WearingListener is the function type updateScope expects.

mainAxisOffset takes a PagerViewportInfo and unpacks a packed long, using the low 32 bits for vertical and the high 32 bits for horizontal. The pager type that exists is PagerLayoutInfo. It exposes orientation and viewportSize as properties, and viewportSize is an IntSize. IntSize packs width high and height low, so the comment's mapping carries over: vertical returns viewportSize.height and horizontal returns viewportSize.width. Reading the named fields is clearer than masking bits, and the comment's 1920/1080 example still holds.

Edge cases to keep. lenientFormat with a null template produces "null" followed by the bracketed arguments, which matches the lenient behaviour the String? parameters allow. In the element index check, a negative index must still be reported before a negative size. A non-negative index with a negative size still throws IllegalArgumentException rather than returning a message. In drainQueue, a non-fatal throw from the cancellation check must count as cancelled, and fatal errors must propagate.

Tests should pin exact messages: index -1 gives "index (-1) must not be negative", an index at size gives the "must be less than size" text, and a negative size yields "negative size: " plus the value. Extra arguments beyond the placeholders should show up in brackets. mainAxisOffset should return height for a vertical layout and width for a horizontal one. drainQueue should return true when getAsBoolean throws a RuntimeException.